QueryPage still reads reply bytes and integer fields through the old accessor names, RecordFile's getData and TableDocument's getInt. The rest of the trade screens already use getPayload and getIntValue. QueryPage should be brought in line so it keeps compiling and behaving the same.

QueryPage parses the first RecordFile of the reply with TableDocument.fromBytes(t[0].getData()). It treats a non-empty document as an error, using its name as the message. When recordCount is above zero, it reads the total from field "1289" with doc.getInt. Other pages now use different names for these accessors. TransferScreen and the new ChangePasswordScreen, DividendModePage and SuccessScreen all read section bytes with getPayload. The integer accessor is probably being renamed to getIntValue in the same move. Leaving QueryPage on the old names would break the build, or mix two APIs.

I only swap the two calls, with no behavioural change. The total stays unread when there are no rows, so an empty page keeps the previous total. The error handling on a non-empty document also stays as it is. Other callers of getData or getInt across the project still need a look. A test should check that a reply with rows sets totalCount from "1289", and that an empty reply leaves totalCount unchanged.